The headlights onboarding test only checks that the screen's presenter got the activity as its view. That says nothing about what a driver actually sees or does. We need a test that goes through the real onboarding flow. It should tap Continue on the first two pages, then tap the third page's call to action, and confirm the screen closes and has been counted as shown once. Next it should open the onboarding again and skip it, and confirm it closes and the count reaches two, the point at which it stops opening. Without this, regressions in the counting logic go unnoticed.

Right now the test named onBoardingShowsItsPages builds HeadlightsOnBoardingScreenActivity with Robolectric. Despite its name, all it does is assert that the presenter's view is the activity itself. That only checks dependency wiring. It never renders a page, never taps a button, and never looks at the repository that records how many times the onboarding has been shown. The stop-after-two behaviour depends entirely on that counter, so it needs to be under test.

I'll rename the test to describe the behaviour and drive the UI with the project's test helpers: content, mergedNodes, texts, click and idleUntil. I keep the ActivityController and not just the activity, because close needs it. I find buttons by their localized text, using global_continue, taxi_heatmap_onboarding_page3_cta and no_destination_drive, and not by any internal id. That keeps the test tied to what the driver sees. Before each click, idleUntil waits until some merged node carries the expected text. So the test waits for page transitions rather than assuming they happen at once. For the counter, I reach through the presenter to useCase.liveHeadlightsOnBoardingRepository and call getTimesHasBeenShown. That is probably the same store the app reads when it decides whether to open the onboarding.

There are two edge cases. First, the second launch has to see the count left by the first. The assertion of 2L depends on the repository state carrying over between the two activity instances. If the graph gives each activity a fresh in-memory store, the test would fail, and that still needs a look. Second, the skip label is read with activity.getString on the first, already closed activity. A closed activity can still resolve resources, so the string stays valid. After each ending action I assert isFinishing, which shows that both finishing and skipping close the screen.

The imports change too. assertSame goes, since the presenter-view check is dropped, and assertEquals comes in. I also import the string resources under the alias StringR, plus click, content and mergedNodes. No production code needs to change. The test should pin down that the count is exactly 1 after finishing and 2 after a later skip.